Two flows on the service-dispatch screens need guarding. On the create screen, once a colleague is chosen and a work day is ticked, the commit button turns on. If the user then unticks every day, nothing remains to save, so commit should turn off again. On the agent list, selecting every agent in batch-edit mode and deleting them should remove the records on the server and leave the list empty. Both cases occur at the edges of normal use, and both need coverage so they do not break silently.

Both flows live in ServiceDispatchTest, next to the existing case where a saved agent shows up again in DispatchServerActivity. These are edge transitions. Commit is likely enabled from a check that a colleague is picked and at least one day is ticked. That check has to run again when the last day is unticked, not only when something is added. Batch delete is likely written around removing some rows from a list that still has others. The moment the list goes to zero, through an empty refresh or a final notify, is where it could go wrong. Whether the activities handle these transitions still needs a look in the activity and adapter code. The tests will settle it.

For the commit test I log in, build CreateServerActivity and wait until rv_server_time_list holds its seven days. I call column once on that list so its rows are bound before I reach into getChildAt(0). Then I tick cb_check_time and pick "刘洋" through stv_server. At that point btn_commit must be enabled. Unticking the same day must disable it. Checking the enabled state on both sides of the last toggle pins down the transition itself, rather than just the starting state.

For the delete test I need a real agent in the fake server before the screen loads. I insert a service_distribute row directly with member_id "3", company_id "1" and a work_day array holding "1". That needs JsonArray. I then wait for "王强" to appear in tv_server_name. Going through the create screen would make this test depend on the flow the other test covers. A direct insert keeps the two independent.

I enter batch mode with onOptionsItemSelected and a RoboMenuItem for item_edit. I select everyone with tv_cancel_check_all and press btn_delete_servers. I assert two things separately. The service_distribute store must be empty, so the request really reached the server. The list column must be empty, so the UI dropped the last rows rather than showing stale ones. Both checks use waitFor because the delete is asynchronous. assertFalse joins the imports for the first test.